The user posts sync adapter calls the event bus and the Timber logger through one-letter method names (BUS.d, Timber.a) that are unclear and do not read as the libraries' documented calls. Anyone reading or maintaining the sync code cannot tell which bus operation or log level is meant. The adapter should use the plain, named bus and logging calls, keeping the same events and messages. Then the "saved on server" and "recurring post id changed" notifications clearly reach subscribers, and the debug messages are recognisable and the code stays maintainable.

Today the adapter does three things through unclear names. After a new post is saved on the server, it takes the first post from the result and hands an OnNewPostSavedOnServerEvent to EvbeVia.BUS.d before logging to fabric. When a recurring post is updated, it either overwrites the local post in place when the ids match, or it deletes the old local post, saves the server copy and passes an OnEditRecurringPostIdChangedEvent carrying both to BUS.d. Along the way it logs "recurring update" messages and "Error delete" through Timber.a. None of these names says what it does.

The fix is to spell each call by its named API. Every bus hand-off becomes BUS.post, since these places emit events, and the three Timber.a calls become Timber.d, since they are diagnostic traces. I keep the event classes, their arguments and the message strings exactly as they are. Only the names of the calls change. Logging "Error delete" at debug level is a choice I keep for now; whether it deserves a higher level is worth a separate look. Other classes seem to use the same kind of unclear names for the bus, Timber, Glide and Rx calls, so they probably need the same treatment. Which callers remain still needs a look.

A test should pin down the following. A successful new post save posts exactly one OnNewPostSavedOnServerEvent with the first saved post. A recurring update that returns a different id deletes the old post and posts OnEditRecurringPostIdChangedEvent with the old and new posts. A same-id update saves in place and posts no such event.